Doubles with no fractional part, such as large whole numbers, lose significant digits when rendered in scientific notation: the mantissa collapses to a single digit. Fractional values render correctly. Every value should keep all its significant digits so the printed double matches the real value.

Right now `fractionDigits` depends on the sign of `numberBigDecimal.scale()`. When the scale is positive (a fractional value), it uses precision - 1, which keeps every significant digit. When the scale is zero or negative (a whole number), it uses scale - 1, which is at most -1. A negative minimum on `setMinimumFractionDigits` is probably treated as zero, and the "0E0" pattern allows no fraction digits. So `HALF_UP` rounding cuts the mantissa to one digit: 12345 would print as "1E4".

The number of significant digits is `precision()` whatever the scale, so precision - 1 is the correct count of fraction digits in both cases. I am dropping the conditional and updating the comment to match. A precision of 1 gives 0 digits, which is still correct. Tests should check that whole-number doubles with several significant digits keep all of them, including values with a negative scale if the code produces them, and that a fractional case like 0.000123 still gives "1.23E-4".